On the integral detail screen, the conversions tab keeps showing its "no data" placeholder after the user moves from an empty month to a month that does have records. For example, if the user steps back to a month with no conversions, the placeholder appears. If they then step forward to a month that has one, the list fills in but the placeholder stays on screen over it. The placeholder should disappear whenever a month with rows is loaded. The daily tab should behave the same way, so stale empty-state messages never contradict what the list shows.

When the month or year changes, EnjoyIntegralFragment.search stores the new date, resets pageIndex to 1, calls showLoading and requests the list. EveryDayEnjoyFragment.filterByDate does the same with currentPage and requestData. Neither touches the status overlay before the new request goes out. An earlier empty answer has made loadView (or loadDataView) visible with the "no data" text. If the next answer has rows, the adapter gets them but nothing hides the overlay again. So the overlay's state carries over from the previous month.

The simplest place to clear it is at the moment the query changes. Each fragment sets its status view to GONE in search and filterByDate, before showLoading. The new request then starts from a clean state, and only its own result decides whether an empty message is shown. I could instead hide the overlay in the success path when rows arrive. But that would have to cover every branch of the response handling, and it is probably spread across callbacks I would need to audit. Resetting at the start of a new query is local and covers both fragments the same way. I still need to check that showLoading itself does not depend on loadView being visible. If it does, the loading indicator could vanish. That needs a look in BaseFragment.

Paging is unaffected, because only these date-change entry points reset the overlay. Load-more calls keep whatever state they had. One edge case is that the overlay briefly disappears while the request is in flight. That is fine because showLoading covers that interval. An empty result still sets the placeholder again, so a second empty month keeps showing "no data".

For the test, I want a real month with data next to a real empty month. According to the test's comment, the seed data has one conversion in 2025-11 and none in 2025-10. Starting from the current month, the test clicks back through years to 2025, then walks months towards 10. It then checks that the conversions tab shows str_load_no_data. Next it clicks forward to 2025-11 and asserts two things: the list adapter holds exactly one row, and fly_status is GONE. To find the conversions tab I need a fragment lookup by class. So I generalise the existing everyDay helper into a typed tab helper and make everyDay delegate to it. The shown helper currently works on an Activity. It needs an overload that takes a View, so the check can be scoped to the fragment's view rather than the whole window. Otherwise the other tab's fly_status could be found first. The Activity version then calls the new overload with the decor view.

The daily fragment gets the same fix for consistency. The new test covers only the conversions tab, though. Existing daily-tab tests still use everyDay and the Activity-level shown, and those should behave as before.